The auto-bookin location service has several reliability problems. When Google Play Services is unavailable, the backup GPS timer never starts. Setting up Google-based location a second time leaves the old location callback registered, so updates arrive twice. On recent Android versions the service can try to go foreground for location without any location permission actually granted. Tapping its notification does not open the app. Waypoint reporting can also race with other threads. The service should start its fallback timer, hold one callback, go foreground only with permission, open the app on tap, and report consistent waypoint sets.

In setupGPSRequests(), when Google Play Services is not available, the code turns on the backup GPS and then means to start timerBackupGpsProvider. The guard is inverted, though. It only calls start() when blGPSTimerRunning is already true, so a timer that is not running never starts, and a running one would be started again. The fix is to negate the check, so the timer starts exactly once and the flag is set after it. I don't want a second flag or a restart-on-every-call approach. The existing boolean already expresses the intent.

enableGoogleBasedGPS() builds a fresh callback through createLocationCallback() and then requests updates. If it runs again, for example after a GPS reset, the old myLocationCallBack stays registered with fusedLocationProviderClient. That leaves two live callbacks feeding locations into the service. Before creating the new callback, I remove updates for the existing one, guarded for null on both the client and the callback, because the first call has neither. Reusing the old callback would also work, but createLocationCallback() is called unconditionally today, and removing first keeps that flow as it is.

The foreground start on UPSIDE_DOWN_CAKE and later depends on hasPermissions(...). Per the comment, that call also updates a permission flag and may reset the GPS. I'm not confident its return value alone proves that fine or coarse location is granted, and a location-type foreground service needs at least one of them. So I keep the hasPermissions call, which keeps its side effects, and also require ActivityCompat.checkSelfPermission to report fine or coarse as granted. Separately, the notification's PendingIntent is built with PendingIntent.getActivity but targets ServiceAutoBookin.class, which is a service. A tap can't launch an activity from that. The package's launch intent is the simplest correct target and avoids hardcoding an activity class. getLaunchIntentForPackage can return null in principle, and I should check how PendingIntent handles that here.

In the waypoint check, listPreviousWaypoints takes listCurrentWaypointIds, and then listCurrentWaypointIds is replaced with the result of PointInWaypointRegion(currentPoint). Another thread may touch those fields, since the location callback populates currentPoint. Between the reassignment and the comparison or report, the field could change, and the report would then mix sets. I wrap the copy and the recompute in synchronized (ServiceAutoBookin.this) and capture the result in a local. The comparison and currentWaypointIds in the report both use that local, so they always agree. I still need to check whether other writers of these lists take the same lock. Without that the block only partly helps.

The error path the comment describes stays the same. If currentPoint is null while regions are loaded, PointInWaypointRegion throws inside the block, the lock is released, and the ids stay unchanged.

Tests should pin down several things. With Play Services unavailable and the timer not running, the timer starts once and the flag becomes true. Calling enableGoogleBasedGPS twice leaves exactly one registered callback. On API 34 and later without any location permission, the service does not go foreground. Tapping the notification opens the launcher activity. A report's currentWaypointIds equals the set it was compared against.